The dialog binding classes for the SMS module and related dialogs look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource class that the build generates for view ids. This affects the SMS definition dialog and several sibling dialogs. These references need to point at the real generated id constants so the bindings compile and resolve the intended views at runtime. Each binding should find the same views in the same order and report the same missing-view behaviour as before.

In the SMS definition dialog binding, the bind method walks a fixed sequence of child lookups: et_range1, et_range2, et_single, ll_menu, ll_range, tv_cancel, tv_confirm2, tv_title, tv_unit. Before each lookup it stores the id in `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`, which is not the name of the generated view-id class. Android puts view ids under `R.id`, so these references probably do not resolve, and the binding cannot build or bind.

The fix is to read each id from `R.id` and change nothing else. The lookup order, the view types (EditText, LinearLayout, TextView), the field names and the break-on-first-missing logic all stay the same, so the error still names the first absent view. I could alias the ids or add a `ViewIds` holder that forwards to `R.id`. That would only keep a nonstandard indirection alive, and the other bindings will use the ids directly. Pointing straight at `R.id` is simpler.

The same rename is needed in the sibling bindings: the tag-choose, short-link, customer and peer-offer bindings, and the data-binding impls that fill sViewsWithIds or viewIdMap. One of those imports `R.ViewIds` and needs its import changed to `R`. Any remaining uses of the nested holder still need a search, and so does whatever defined it. A test should inflate each dialog layout, call bind, and assert that every field is non-null. It should also check that a layout lacking a view reports that view's resource name.